The tab model used by the services screen is changing to expose its page count through an explicit method instead of a property. The services fragment, its pager adapter and its view model must follow that change. They have to keep compiling and keep their current tab, toolbar and empty-state behaviour.

Today the fragment reads `it.pageCount` in its tabs observer. When the count is above one it links the tab layout to the view pager. When it is exactly one it sets the toolbar title from the single page. The pager adapter's `getCount` returns `serviceTabs.pageCount`. The view model uses the same value to set three visibilities: the tab layout shows for more than one page, the toolbar for exactly one, and the no-services text for zero. The tabs type is moving the count to a method, probably a Kotlin function named `getPageCount`. Kotlin does not let a declared Kotlin function be read as a property, so every `.pageCount` read stops compiling.

The fix is to switch each call site to `getPageCount()` and keep the comparisons exactly as they are: `> 1`, `== 1`, and `> 0`. I could keep a `pageCount` property that forwards to the method, but that leaves two names for one value, so I update the callers instead. The comment about `pageCount` being 1 can stay; it describes the value rather than the accessor. Other callers in the project still need a look for the same property syntax. Tests should pin the three visibilities for zero, one and two pages, and check that the adapter count equals `getPageCount()`.